The app test harness can only set up screens and a key before launching, so a test has no way to provide the app's public files that images and webviews are served from. We need tests that can supply such files, so that image rendering from local assets can be checked alongside images loaded from a URL.

Today `launch` in AppHarness creates a temporary app directory. It writes each screen as JSON under `screens/`, with `"/"` mapping to `index`, and writes `.env` holding `APP_KEY` when a key is given. It then points the system properties at that directory and starts MainActivity. There is nothing that writes a `public/` folder, so an image whose `src` is a relative path such as `img/local.png` has nothing to resolve against in a test.

I'll add an optional `public` parameter, a map of relative path to bytes, defaulting to empty so existing callers keep working. Each entry is written under `public/`, creating parent directories first because paths can be nested. I'm using bytes rather than strings since images are binary. The KDoc needs updating to say what the parameter is. A test should launch a screen with one remote image and one local image, draw the window, and check that each image's centre pixel has the expected colour. Loading happens on background threads, so the test has to wait with a cap on the time. The launcher's settle loop probably also needs real sleeps for the same reason.